Creating a bookcase from a folder that has no properties file currently fails badly instead of giving an empty bookcase. It should show the usual load error to the user, list zero books, and let the user dismiss the error and return to the book list. This keeps the reader usable when a bookcase folder is broken or missing.

In BookCase, loadBooks walks book1, book2 and so on through props, but it relies on load having set props. When the properties file is missing, as with a path like /none whose /none/.bcp does not exist, props is probably left null and the loop dereferences it. I'll return early from loadBooks when props is null, so the bookcase simply holds no books. Catching the exception higher up would hide other failures. Load still reports its own error, which is probably the Alert whose text starts with "Error load file properties: /none/.bcp".

The test belongs in BookReaderTest next to the book-list check, and I'll rename that check to cover the new case. It should assert that new BookCase("/none").getBookCount() is 0, that the current screen is an Alert with that message prefix, and that pressing Alert.DISMISS_COMMAND returns to the same list. That means importing br.BookCase.